When museum lines have been added and the app is started again, the 点睛 list (type 0) on the home screen is not reloaded if the data version check finishes before the line pages are laid out. Users then see stale 点睛 content until some later refresh. The 点睛 page should reload museum lines on the next start, however the check's timing falls.

In TripLineFragment, a page checks the data version itself on creation. This covers the case where the version check ended before the page existed and its refresh never reached the page. Right now the page only calls loadNewData when isRefesh(dataVersionModle) is true. That condition probably does not cover the museum flag. So when DataVersionModle says isMuseum(), the type 0 page, 点睛, never reloads, even though museum lines belong in it. I will widen the condition so that dataVersionModle.isMuseum() with type == 0 also triggers loadNewData. I am keeping it to type 0 because the museum change concerns 点睛. Other types keep going through isRefesh only.

The test in HomeLinesTest extends the existing museum scenario. It restarts the process and builds HomeActivity only through create and start. It waits until DataVersionModle reports isMuseum and settles, so the check is done before the pages are laid out. Only then does it resume and make the activity visible. It should pin that an allRoute request for type 0 and "杭州" is logged. The test waits through eventually(2, ...) until the logged count of that request reaches 2.